When a JsonCallback is created as an anonymous subclass with a concrete type argument, and no class or type is given explicitly, the reply is not parsed into that declared type. The callback should receive the reply as the type it is declared for, so callers don't have to repeat the type.

At the moment, parseAndDeliver uses Gson with dataClass when that field is set. Otherwise it probably falls back to dataType. When neither is set, nothing tells Gson what T is, so the reply is never turned into the declared type. That is the case for a plain anonymous subclass like new JsonCallback<PushMessage>() { ... }. Java erases T at runtime, but an anonymous subclass records its type argument in its generic superclass. I can read it from getGenericSuperclass() when that is a ParameterizedType and store the first actual type argument in dataType. I do this lazily in parseAndDeliver, and only when both dataClass and dataType are null, so explicit settings still win.

There are edge cases. If the subclass is raw, or itself still generic, the superclass is not parameterized, or the argument is a type variable, and Gson won't resolve it usefully. Multi-level subclass chains also aren't walked. The push service test should change its callback to JsonCallback<PushMessage> and assert that data.command comes back as "Breath" alongside the tag.